The view-binding classes, including the one for the terms-of-use dialog, call view lookup and click-listener helpers through `unnamed.ViewBinder` and `unnamed.ClickListener`, not the Butter Knife helpers behind the `Unbinder` contract they already implement. They should bind views through Butter Knife's own support classes so that binding stays consistent and maintainable across the app.

Today `TermsOfUseDialog_ViewBinding` implements `butterknife.Unbinder` but finds `webView` with `ViewBinder.findRequiredView`, passing the view, `R.id.terms_text`, the description "field 'webView'" and `WebView.class`. The same helper pair appears throughout the binding classes: `ViewBinder` for lookups and casts, `ClickListener` for clicks. These classes are already tied to Butter Knife, so the natural fix is to call `butterknife.internal.Utils` directly with the same method names and arguments. Writing local wrappers would only keep the unclear indirection alive. I keep the ids and description strings unchanged so that error messages stay the same.

The swap has to be made in every binding class at once. Click wiring moves to `DebouncingOnClickListener`, which keeps the `doClick` override. That changes behaviour: rapid repeat taps will probably be dropped now. I still need to check that `Utils.findRequiredView` takes the class argument as this call uses it. A test should check that the dialog still binds `webView` from `terms_text`.